Every user in a file realm currently gets the single cipher algorithm read from the realm root (base64 when absent). I want each user's password handling to use its own cipher-algorithm value, starting from the realm default, so per-user settings can be added later without touching other users.

Right now the converter reads `cipher-algorithm` from the realm root once, before the user loop, falling back to "base64". It keeps that value in a single `cipherAlgorithm` variable that the rest of the loop body presumably uses for every user. If I later let a user's own tree change that value, the obvious move is to reassign `cipherAlgorithm` inside the loop. That would leak one user's setting into every user after it, because the outer variable persists across iterations. So I rename the realm-level value to `realmCipherAlgorithm` and declare a fresh `cipherAlgorithm` per iteration, seeded from it right after reading the username and password.

Keeping the per-user variable named `cipherAlgorithm` should mean the later uses in the loop body need no edits, though I still need to check that nothing outside the loop relied on the old name. For now, behaviour should not change: every user still gets the realm value or "base64". A test should build a realm with several users, with and without a root `cipher-algorithm`, and check that each converted user carries the expected algorithm. That way a later per-user override can be checked for not bleeding into later users.